The canvas abstraction in `app.render.api` is named `Canvas2`. That name does not say what the type is for, and it suggests a second version of something. Rename it to `RenderCanvas` everywhere it is used, with no change in behaviour, so that the rendering API reads clearly.

`Canvas2` is the abstraction that every drawing path in the project receives. `Renderable.render`, `Attachable.attach`, `SeriesDrawingContext.setupPass`, the abstract `ChartSeriesBase.drawSeries` and each series override, such as `RibbonSeries.drawSeries`, all take it. The "2" carries no meaning. The rename is purely mechanical: change the type and each import of `app.render.api.Canvas2`, leave the parameter names as they are, and touch nothing in the method bodies.

Because `drawSeries` is abstract on `ChartSeriesBase`, and `render` and `attach` are interface methods, every subclass and implementer must switch in the same step. Otherwise the `@Override` annotations stop matching and the build fails. That covers `LineSeries`, `ClosedLinesSeries`, `LineSeriesRenderer`, `ViewDrawer`, `EditModeDrawer`, `PaddedLayout`, `LabelContainer`, `SeriesRenderer`, and probably more series classes. I should search for any leftover `Canvas2` references, including in `RenderSurface` and `SizedCanvas`. The test is simply that the project compiles and the existing rendering tests still pass unchanged.